The coin items (platinum, silver, copper) that the currency reward factory builds do not act like the other counted items when a player trades, banks, buys, sells or enchants with them. They should behave the same way, so that these jobs work end to end with currency.

The factory splits a copper total into three BaseStats entries. Platinum is totalCoins / 10000. Silver and copper are each capped at 100 by Math.min. Each entry uses blueprint 33, 34 or 35 and gets an instance id of -3, -2 or -1. All three pass false for both boolean arguments to the BaseStats constructor. The fourth argument is probably the flag that marks an item as stacked, or at least as carrying a quantity. I need to confirm that against the constructor. With it off, the quantity-driven trade, bank and shop dialogs probably treat the coins as single pieces.

The fix is to pass true for that fourth argument on all three coin items. I leave the other flag, the counts, the ItemLocation.INVENTORY location and the negative instance ids as they are. I am not adding a special case for coins in each window, because the item should describe itself correctly once, in the one place it is built. A test should check that every coin item the factory returns has the flag set, and that the counts stay right at the silver and copper caps. The new main-client trade, bank, shop and enchanter tests should then drive real quantity flows with these coins.